The response bean classes, including the one holding a single job's settlement data (title, person details, payable amount, settlement count, date list), carry setters that nothing in the app appears to call. This dead code clutters the classes and suggests the objects are changed after parsing when they are not. The wanted outcome is read-only beans, with each one's parsed data and getters left exactly as they are.

Right now SingleBean exposes a getter and a setter for nearly every field: res, msg, pic, qu, job_status, name, age, sex, jiesuan_num, yingfa_price and riqi. As far as I can tell, the app only reads these values after a server response fills the bean. Nothing writes them back. I'm dropping those unused setters and keeping every getter and field as it is. The same cleanup applies to the other response beans, such as TaskKInfoBean, AllPayPeoB, UserInfo, SignPerBean, MyCerB and TeamMemB. The accessors near getTitle and getJiesuan fall outside this cleanup, so I'm leaving them alone. Marking the fields final instead would fight the JSON parser's reflection, and a full immutable rewrite is more churn than this needs.

The main risk is how the beans get populated. A field-based parser like Gson doesn't care about setters. A setter-based one would quietly leave fields at default values. I still need to confirm which library the project uses and grep for any remaining set calls so the build keeps compiling. The beans are Serializable, probably with no explicit serialVersionUID, so removing methods changes the computed UID. That is likely harmless if instances only travel within one app run, but it is worth a look. A test should parse a sample response into SingleBean and check that the getters still return the expected values, including the riqi list.